The calendar subscription service misbehaves in two ways. Every time the service is started, it launches another periodic refresh timer, and none of them is ever stopped. Repeated starts pile up duplicate daily refreshes, and the timers keep running after the service is destroyed. Separately, subscriptions that need a username and password send a malformed Basic Authorization header, so authenticated feeds can fail to load. The service should keep exactly one refresh schedule, stop it when the service goes away, and send a well-formed credentials header.

Right now `onStartCommand` builds a local `Timer` on every call and schedules `PeriodTask` with `DELAY_TIME` and `PERIOD_TIME`. The existing comment says it plainly: every start command creates another Timer. Nothing keeps a reference to the timer, so nothing can cancel it. Repeated starts stack up parallel refresh tasks, and `onDestroy` only unsubscribes `compositeSubscription`, which leaves the timer threads alive after the service stops.

I'll hold the timer in a field, `mTimer`. In `onStartCommand` I cancel any existing timer before creating and scheduling a new one, and in `onDestroy` I cancel it and null it out. I considered skipping the new timer when one already exists. Replacing it is simpler, though, and it resets the delay cleanly after the calendar list is re-read. A cancelled `Timer` can't be rescheduled, so making a fresh one each time is required anyway. `onDestroy` checks for null because it may run before any start command has happened.

The auth problem is in the Basic header. `Base64.encodeToString` with `Base64.DEFAULT` adds line breaks, including a trailing newline. That produces an invalid header value, which can get rejected or misread. Switching to `Base64.NO_WRAP` gives a single-line token. Tests should check three things: after two start commands only one periodic task fires per period, no task runs after `onDestroy`, and the Authorization value for a sample username and password contains no line break.